The Recorder test double in Phone tracks the colour of every string it draws and overrides drawRGB. Nothing needs either anymore, so it is dead weight. It should be trimmed back to recording only the drawn strings, keeping the test helper minimal and easier to maintain.

Recorder extends Graphics and draws nothing. Each time a string is drawn, it appends it to strings and also appends the current color to a parallel colors list. It also overrides drawRGB with an empty body next to the empty fillRect. I want the helper to record strings only. I expect that no caller reads colors anymore, but I'll search the project's tests for any use of Recorder.colors before deleting it. The setColor override and the private color field stay, because other parts of Recorder may still consult the colour. I'll check that, and if color ends up written but never read, it can go in a follow-up.

Removing the empty drawRGB override means calls fall through to Graphics.drawRGB. That is probably harmless, but I need to confirm the base implementation does not touch a real surface or throw when the recorder is used headless. The Javadoc changes to match: it records strings only. Existing tests that assert on strings should pass unchanged and continue to pin down drawing order and the early-return filtering.